Winning an offline tournament currently grows the player's online winning streak and resets the opponent's online streak. Offline matches should count toward the offline streak instead, so that online statistics reflect only online play and each streak shows what its name says.

Right now trackTournamentWonForPlayer increments userWonTournaments for the winner and userLostTournaments for the opponent. It then bumps "userOnlineStreak" for the winner and sets the opponent's "userOnlineStreak" back to 0 through the int overload of setValueForKey. The method's Javadoc and its inline comment say the same thing. This tracker probably runs for offline matches, so online streaks end up inflated by games that were never played online. The fix is to switch both streak keys to "userOfflineStreak" and update the Javadoc and comment to match. The won and lost counters stay as they are.

I am keeping the literal 0 so the int overload still stores the value through setInt. Whether a separate online tracker exists that should own "userOnlineStreak" still needs a look. A test should check that after a win the winner's offline streak goes up by one, the opponent's offline streak is 0, and neither player's online streak changes.